The `newInstance` factory in `HomeMoreOptionFragment` takes its click listener as a parameter called `param2`, which tells callers nothing. It should be renamed to say it is the callback for more-option item clicks, matching the cleanup in sibling fragments, with no change in behaviour.

Right now `Companion.newInstance(String param1, HomeMoreOptionItemsClicked param2)` checks `param2` for null, stores it through `setCallback`, and puts `param1` into the arguments bundle. The name `param2` hides the fact that this is the `HomeMoreOptionItemsClicked` listener that ends up in the static `callback` field. I am renaming it to `callback` and applying the same rename in `HomeCalendarTypeFragment`, plus the argument renames in `MainDayCalendarFragment`, so the factories read the same way.

I am keeping the string `"param2"` passed to `checkNotNullParameter`, so any null-check message stays exactly as it is. I am also leaving `param1` and the bundle key alone. Because Java call sites bind by position, callers need no edits. The rename only shadows the static field name inside the method, and `setCallback` still assigns to `HomeMoreOptionFragment.callback`, so nothing changes at runtime. A test only needs to confirm that `newInstance` still stores the passed listener and puts `param1` into the arguments.